The walkthrough and dashboard UI still refer to the old session and theme entry points, which the rest of the app no longer uses. The score-over-time walkthrough popup should use the current session accessor to detect the hardware product and should be wrapped in the Brightmile theme. Its hardware-versus-standard behaviour and layout must stay exactly as they are, so it stays consistent with the other walkthrough screens.

SingleScoreChart decides `isHardwareProduct` by comparing `SessionManager2.getAppType2()` to `SessionManager2.AppType.HARDWARE`. That flag picks the `hw_score_over_time_onboarding_title` string over `score_over_time_onboarding_title`. The column of `walkthroughPopupPage` content sits inside `AppTheme`, imported from `ui.theme`. The sibling walkthroughs, the dashboard item content and MileageReportState are moving to `AppSession` and `theme.BrightmileTheme`, so this file has to follow. If it keeps the old imports, it keeps the app on two parallel session and theme paths, or it stops compiling once they go. I'm keeping the edit mechanical. I swap the import and the class name in the app-type check and replace the theme wrapper. The distance unit, the score arithmetic and the page setup stay as they are. I keep `getAppType2()` rather than `getAppType()`, because the other callers also compare `AppSession.getAppType2()` against `AppType.HARDWARE`.

One thing still needs a look: whether `BrightmileTheme` provides the same colours, spacing and flags that `walkthroughPopupPage` reads from the old `AppTheme`. If it does not, the popup could restyle quietly. A test should check two things. With the hardware app type the hw title appears, and with any other type the standard title appears. It should also check that kilometres versus miles still follows `measurementSystem`.